The view binding classes for the voicemail dialogs and fragments, such as the suspended-account dialog, look up their child views through a helper from an unrelated library's internal processor package, with a name that is unclear. That couples the app to a third-party internal that is not meant for this use and could vanish or change behaviour. Child views should be looked up with the standard AndroidX view-binding support. Missing-view reporting should behave exactly as it does today.

Each binding's bind method walks its expected child ids in field order. For each id it casts the result of d_2.m(id, rootView) to the view type, and if the result is null it breaks out of the missingId block so the missing id can be reported. The root ConstraintLayout is taken directly from rootView, not looked up. The trouble is that d_2 comes from org.immutables' internal $processor$.meta package, which has nothing to do with views. I can't tell what it promises beyond returning a view or null. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll use that instead of writing a local findViewById wrapper.

The order of checks is documented in the suspend-account binding, with the customer-care button reported first, so I keep the sequence and the break-on-null structure unchanged and swap only the call. Note that the argument order flips: the new call takes the root first, then the id. Every binding file using d_2 needs the same edit and its import removed, and the build probably needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Some bindings implement ViewBinding and already import from that package, and others don't. A test should inflate each layout and bind it, then remove a child and check that the exception names the first missing id in field order.